When a ringing alarm goes unanswered, the app should post a "missed alarm" notification. On Android O and newer, a notification built without a channel is dropped, so users on current devices never learn they missed an alarm. The missed-alarm notice needs to appear on every supported Android version.

Right now postMissedAlarmNote builds its notification with the single-argument NotificationCompat.Builder(this). That gives no channel ID. From API 26 on, the system refuses to show a notification unless it belongs to a registered channel. So on Oreo and later the missed-alarm note silently never shows up. Older releases are fine because they have no notion of channels.

My plan is to register a channel with mNotificationManager.createNotificationChannel before building the note, and only when Build.VERSION.SDK_INT >= O. The note then goes through the two-argument builder with that channel ID. I'll use IMPORTANCE_DEFAULT, since a missed alarm is worth noticing but doesn't need to interrupt. Calling createNotificationChannel again with the same ID should simply update it, so doing it on every post is probably fine. NOTIFICATION_CHANNEL_ID and CHANNEL_NAME must be defined in this class, or reachable from it, and I should check where they come from. The test should bring the ringing screen back through the ringtone notification's intent. It should then assert that the posted note (tag "AlarmActivity", id 1) has the missed-alarm title and a channel ID that resolves to a registered channel.